On tab 3, a logged-in user who follows nobody sees an empty anchor strip instead of the recommended anchors under 王牌主播推荐. Users who do follow anchors should still see them under 关注的主播 with no 关注 buttons. New users need the recommendations to find anchors.

Today, on a fresh load (not isLoadMore), an info array in the followList reply clears anchorList and sets followListEmpty to false, even when that array has no items. When there is no data at all (for example flg false), the code sets followListEmpty to true and updates the load state, but nothing fetches the openFollow recommendations. So the strip stays empty. I plan to trigger requestOpenFollow in both "nothing followed" cases: when the array is empty and when there is no data. It probably already exists in this class for loading recommendations, but I'll confirm that and check what it does to followListEmpty and the 王牌主播推荐 title. Load-more stays untouched, because an empty extra page must not swap the list for recommendations.

I'll write followListEmpty from itemArray.length() > 0 and drop the true assignment in the no-data branch. The flag now reads true when anchors exist, which inverts its name. Before relying on it, I need to check every reader of followListEmpty and what requestOpenFollow sets. Tests should cover both cases. A followList reply with two followed anchors should show 关注的主播 and hide ivFocus on each item. A flg false reply should show 王牌主播推荐 and hit openFollow with the user's token.